The connects screen does not build against the rest of the app. It still refers to libraries and models through short, unclear names: the list animation wrapper, the error reporter, the background job helper, the old users collection and the old connect data type. The surrounding services and base fragment now expose the readable library APIs, the current model types and method-style accessors. The fragment should load connects, load group users in the background, search group users and report errors the same way it does today, using the same types and APIs as the rest of the project, so the module compiles again.

Right now the fragment mixes two worlds. `loadConnects` subscribes to `connectsService` with a `GuardedDispatcher<ConnectData>`, wraps the user list adapter in `l.a.a.a.c_2` and reports an `IllegalStateException` through `k.d.b_2.a`. `loadUsers` builds a job with `f.a.a.a_2.d_2<Any>`, hands it a `c_2<Users>` whose `a()` fills a `Users` collection from the selected connect group, and then a `e_2<Any>` whose `a(result)` casts back to `Users`. None of these names say what they do, and the services around it, such as the notification service, the ticket log repository and the conversation repository, have moved to Ion builders and `com.arasthel.asyncjob.AsyncJob`. This fragment still uses the old forms, so it is what keeps the module from building.

The job helper maps cleanly: the builder becomes `AsyncJob.AsyncJobBuilder`, the background step is `doInBackground` with an `AsyncAction` implementing `doAsync`, the finish step is `doWhenFinished` with an `AsyncResultAction` implementing `onResult`, and `a().b()` becomes `create().start()`. The other repositories already use exactly that pattern, so I follow it rather than inventing a coroutine or executor path. While I'm here I type the builder as `UserList` instead of `Any`, so the background action and the result action agree on the type. The adapter wrapper becomes `jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter`, and the error report becomes `io.sentry.Sentry.capture(e)`. I use fully qualified names at the call sites to keep the import churn small.

The model and callback types follow the service signatures. `connectsService.load` now delivers `PostList4`, so both the `GuardedDispatcher` in `loadConnects` and the `ResultCallback` in the refresh path switch to it. `connectsData.single` and the group lookup by `selectedIndex` still have to work on that type, and that probably needs a look in the model. `Users` becomes `UserList` everywhere: the empty placeholder adapter, the background result, the search-only reset via `setUsers`. `ConnectGroupUsersFeed.searchUsers` now takes a `Callback<UserList>` rather than a `ResultCallback<Users>`, so I import `io.aida.plato.feature.Callback`. The error override in that anonymous object has to match whatever `Callback` declares, and I need to check it.

The base fragment now exposes `isAttached()` and `getLayoutId()` as functions rather than properties. So the two attachment checks become calls, and `layoutId` becomes an overriding `getLayoutId()` that returns `R.layout.users_connect`. I need to confirm that `BaseFragment` actually declares these as open functions. If it still has a property, the override won't compile.

Some behaviour has to stay the same. The finish handler still returns early when the fragment is detached before it touches `requireView()`. The refresh callback still skips work when detached or when the new data equals `connectsData`. A search-only group still clears the list immediately and only queries once the text is longer than two characters. The `IllegalStateException` catch stays around the view lookups in `loadConnects`, because `requireView()` can throw after the view is gone. Other places that still reference `Users`, `ConnectData` or the short helper names probably exist, for example `UserListAdapter.setUsers` and its constructor, and they need to accept `UserList`.

For tests, the fragment compiling against the current base class and services is the first bar. Beyond that, I'd pin down that `loadUsers` delivers a `UserList` built from the selected group to the adapter, that a detached fragment ignores both the job result and the refresh callback, and that search-only groups clear the list at once and stay quiet for search text of two characters or fewer.